The callback interface in app.base2 is named Callback2. The name says nothing about its role as the success hook for asynchronous work, such as UI tasks, animation loads and list fetches. It should get a descriptive name used consistently across the codebase, so readers and new implementers understand what they are wiring up.

In ViewTask, notifySuccess casts the UiTask's extra field to Callback2 and calls onSuccesfull(null). The spring-state path reads staskk.callback2 and, when it is non-null, passes it the spring state. Many other places also reference Callback2: AnimationParams.listener, ConferenceListener, BaseGridController.fetchList, AnimationLoader.loadImage, and a series of implementing classes. The name is unclear and describes nothing. I'm renaming the type to AsyncCallback everywhere rather than adding an alias or subinterface, because keeping two names would leave casts like the ones in ViewTask and GameActionRunnable depending on which name an object implements.

This is a pure rename. The method onSuccesfull keeps its spelling, and the field staskk.callback2 probably keeps its name too, because renaming members would widen the change. Every import, cast, field type and implements clause has to move together, or the build breaks. I still need to check for fully qualified references such as the one in AnimationTask, and for any reflection or string lookups. There is no runtime behavior to test: compiling the whole project is the check, along with confirming that existing callback flows still fire.